Across the login screens, field values are read through a helper whose name is unclear, so it is hard to tell what the password, account, email and code fields actually hand to the login calls. Give that helper a descriptive name everywhere, with behaviour unchanged.

In this fragment the account path reads the password with j_2.a(passwordEt). When the phone number contains both "@" and ".", it re-reads the account from phoneNumberEt with the same helper. The quick path passes the SMS code from verifyNumberEt in the password slot. The name a on class j_2 says nothing, and it probably returns the field's trimmed text. I want to rename the helper in place to describe that, rather than inline getText().toString().trim() at each caller. One shared method keeps every screen reading fields the same way and avoids small differences creeping in between screens.

This is a pure rename, so behaviour must stay the same: the email branch still re-reads phoneNumberEt, and quick login still uses verifyNumberEt. Every caller needs updating together, including the register, forget, modify, bind-phone, bind-email and phone screens, the email listeners, and LoginCommonFragment. The helper class itself still needs a look. The unrelated c0_2 import stays as it is. Tests should confirm the build compiles and that each login call receives the same trimmed strings as before.